In the reasons section's button composable, the click handler, its callback type and the button content still go by opaque names (d4.f_2, x6.a_2, d4.a_2.b). Give them readable, descriptive names so the code is easier to read, without changing behaviour.

Right now ReasonsSectionLambda builds a d4.f_2 from the callback and the four mutable states and remembers it. It casts that remembered object to x6.a_2 and passes it with the d4.a_2.b content slot to N4.L_2.b. It recreates the handler only when the callback changes or the slot is empty. The comment notes that the four states are captured once, so they must keep their identity. Neighbouring lambdas are already switching to named types such as app.psp and app.store.ui. This call site should follow them: the handler becomes app.soh.DateFormatAction, the cast becomes Function0, and the content comes from app.soh.ComposableSingletons.buttonContent.

I keep the remember logic, the changed check and the 805306368 flags as they are. Only names and types move. I still need to check two things. DateFormatAction must implement Function0 with the same five-argument constructor. ComposableSingletons must expose an INSTANCE and a buttonContent field. If not, the cast fails at runtime or the static access does not compile. A test should show that a click still invokes the callback with the same captured states. It should also show that the handler is rebuilt only when the callback changes.